The view-binding classes for the grab-ticket dialogs, train service screens and order fragment resolve view IDs through separate ResourceIds holder classes. Some use `ResourceIds.id` and one uses `ResourceIds.Id`. Their view lookups should use the app module's own generated R IDs instead, so each binding finds the views in the layouts it actually inflates.

Right now the GrabTicketEnterDialog binding imports `com.qualerel.resources.train.ResourceIds` and looks up `btn_grab` and `btn_cancel` through `ResourceIds.id`. The sibling bindings pull IDs from different holders: `com.qualerel.resources.train`, `com.qualerel.common.res` and `com.qualerel.core.res`. FillOrderFragment even uses a capitalised `Id` nested class. `Utils.findRequiredView` throws when it can't find a view, so an ID from the wrong table probably fails at bind time or matches the wrong view. The layouts belong to the app, so the source of truth should be `com.qualerel.go.R`.

The fix in this file is just the import swap plus `R.id.btn_grab` and `R.id.btn_cancel`. The listener wiring to `startGrabTicketMainActivity` and `dismissDialog` stays the same. The other bindings need the same treatment, including the `Id` to `id` rename. Someone still needs to confirm that every referenced ID exists in R. After that, the ResourceIds holders may be dead code worth removing. A test should inflate each layout, bind it, confirm no lookup throws, and check that clicks reach the right methods.